The previous-work screen, which lists earlier homework or notices, is built on methods and callbacks whose names are unclear and do not match the framework and library APIs the class extends and implements. The fragment's lifecycle hooks, options menu, Retrofit callbacks, Gson calls and RecyclerView calls are therefore not the real overrides and calls, so the screen cannot be relied on to build or behave. Every one of them should use the real public API names, with the screen's current behaviour kept as it is, so the fragment compiles and can be maintained.

Right now the fragment overrides methods called B0, H0, I0, L0, M0, y0 and S0. Its anonymous Retrofit callbacks implement a and b. It reaches its host through s(), C() and z(), and loads strings with e0(). On Gson objects it calls w(), n() and c(), and on the RecyclerView and adapters it calls n() and k(). None of these names line up with the Fragment, Callback, JsonElement, GsonBuilder or RecyclerView APIs. Retrofit's Callback interface needs onResponse and onFailure, so the callbacks do not satisfy it. Overrides with these names never connect to the real lifecycle either.

The fix is to use the real API for each call, working out the right one from its signature and how it is used. B0(Context) is onAttach, I0 with an inflater, container and bundle is onCreateView, H0(Menu, MenuInflater) is onCreateOptionsMenu, and S0(MenuItem) returning boolean is onOptionsItemSelected. L0 is onDestroyView, M0 clears context so it is onDetach, and y0(Bundle) is onActivityCreated. R1(true) is setHasOptionsMenu. On the Gson side, w() guarding getAsJsonArray is isJsonNull, n() passed to fromJson is getAsJsonObject, and c() on GsonBuilder is serializeNulls. On the list, k() after addItems is notifyDataSetChanged and the recyclerView's n(EndlessScrollListener) is addOnScrollListener. s() followed by getSupportFragmentManager is getActivity(), C() is getContext(), z() is getArguments() and e0(R.string...) is getString. I could write wrappers that keep the short names and forward to the real ones, but that leaves the overrides disconnected and keeps the confusion. Renaming in place is the only way that actually hooks into the framework.

I keep the behaviour the same. For role 2 the loader still swaps getClassSubjects for getStudentSubjects and adds StudentId. Status is still compared case-insensitively, and a non-success response still shows the toast and calls sendErrorLog. The loader is still dismissed on every completed response. The error log still goes through MasterApiClient, and its failure path still dismisses the loader. onActivityCreated currently calls super.onCreate after its own super call. I carry that over as it is and leave it for a separate look rather than reshape the lifecycle inside a rename.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and the callbacks use them for toasts and dismissSafely. A late response after onDetach could therefore hit a null context. That is the same exposure the code already has through the context field, so the rename does not add to it. getString also needs the fragment to be attached. The "Subjects", "Notices" and "Works" keys are checked with isJsonNull. A missing key, as opposed to a JSON null, would make the get call return null and then fail on the isJsonNull call, and that stays unchanged.

The other fragments, such as StandardVideoFragment and BusTripFragment, are getting the same rename alongside this one, including Snackbar and DialogFragment calls in BusTripFragment. Comments that mention the old method names need updating too. I need to check that the adapters (workAdapter, noticeAdapter), HomeworkFilterDialog2, SubjectDialog and OptionsDialog expose the real names I call. I also need to check that EndlessScrollListener extends RecyclerView.OnScrollListener so addOnScrollListener accepts it.

For tests, the class first has to compile against the real APIs. Beyond that, a test should confirm that onCreateOptionsMenu adds item id 1 and that selecting it opens the options dialog. It should confirm that onAttach stores the context and onDetach clears it. For role 2 the student-subject call should be used with StudentId set. A success response should fill the list and make the recycler visible. A null "Subjects" should leave homeworkSubjects unset, so tapping the FAB opens nothing.